The order statistics card is inconsistent in how it names its state and its parameters. The currency code is passed in a field called a symbol, and the loading and collapsed flags are named ambiguously. The view wrapper, the adapter and the previews no longer agree with the composable. They should all use one clear set of names so that the card builds and shows the right values.

Today the view wrapper builds its OrderStatisticsState with currencySymbol set to the currency's code, falling back to blank when currency is null. A comment has to explain that it is really a code and not a symbol. The wrapper also passes isLoading in the state and collapsed to OrderStatisticsComposable. The animated content already reads state.currencyCode and checks loading by calling state.isLoadingValues(). So the state type is settling on currencyCode and isLoadingValues, and the view has to follow. I will rename the arguments to match rather than add aliases. Aliases would keep two names for one meaning, which is exactly the confusion behind all this.

The composable's flag becomes collapsedState, so the call site changes too. The comment shrinks to noting only that the code is blank when currency is null, and that fallback stays. Elsewhere, the previews switch to the same field names and to onCollapseClick. The adapter assigns the view's properties directly instead of calling setters. A compile check across these callers is the main guard. A test should confirm that a null currency gives a blank code, and that the loading and collapsed values reach the composable unchanged.